Three problems on the coach appointment screens need fixing, and tests should pin each one. First, in hours mode the plan editor prices stale times. Re-picking the start after the end is already chosen leaves the old total. Editing an existing plan shows its times but prices nothing until a new end is picked, and even then it works from the wrong start. Second, finished rows can lose their grey look after the list is scrolled. Third, a reload the server refuses because the token changed leaves the waiting dialog open.

In AppointmentPlanAddActivity the handler only stores starttime on TIME_CHANGE_START. It checks and prices nothing until TIME_CHANGE_END arrives. So in hours mode a start picked after the end leaves the old total on screen. unit_price also stays 0 until the GetUnitPrice reply comes, so an end picked before that reply is priced at 0 and never priced again. When the editor opens on an existing plan, the kept times are written into tv_time_practice_start_sel and tv_time_practice_end_sel as text only. starttime and endtime are never filled in, so anything computed later uses empty values.

My fix has three parts. When a new start comes in hours mode (currentMeal != 0) and an end is already shown, I resend TIME_CHANGE_END with the current endtime, so the end is checked and priced the same way as when it was picked. The GetUnitPrice reply then posts TIME_CHANGE_START with the current starttime, which runs the same path once the price is known. In edit mode I set starttime and endtime from the plan's date and times, divided into seconds to match what the pickers send. I could have copied the pricing arithmetic into the start case and the price reply. Reusing the end message is better because the rule that the end must come after the start lives in one place and cannot drift. The guard on an empty end text avoids pricing when no end has been chosen yet.

The grey row is a view-recycling bug in AppointmentAdapter. Case 0 only sets the "finished" text. A recycled view that last showed an underway row keeps that row's colour and left drawable. The finished branch has to reset both itself. The refused reload probably comes from a response path that returns early on the token error without dismissing the dialog. That path still needs a look, and RankActivity seems to have the same fault.

Edge cases: a start re-picked in hours mode with no end chosen must stay silent. The price reply must not price anything when neither time is known, which the empty-text guard should cover. The edit path has to give the same seconds as a fresh pick, or the hour count will be off by the time-zone or millisecond difference.

For the tests, the add test picks the start at 8:00, then the end at 11:00, then the start again at 9:00. It then expects "2个学时共240元", which shows the second start re-priced the end. A new test opens a 21:59–23:59 per-hour plan for editing and waits until the kept times are priced at 240. It moves the end to 22:59, expects "1个学时共120元", saves, and checks that the slot holds 1 hour and 120. The scrolling test creates eight finished and eight underway slots, scrolls down and back, and checks that row 0 reads "已完成" with no left drawable. The table test sets a stale token, reloads, and asserts that the latest dialog is not showing.